The codec software comparator and the other sort helpers call cryptic, single-letter helpers such as `a.c_2.P` and `Intrinsics.d`, imported from opaque packages like `f4`. Nobody can tell what ordering they impose without digging through those classes. They should use the standard, clearly named Kotlin runtime helpers so the sort order and null checks can be read directly.

Right now `CodecSoftwareComparator.compare` casts both operands to `MediaCodecInfo` and null-checks each with `Intrinsics.d(..., "it")` from the `f4` package. It feeds both into `CodecSupport.isSoftwareCodec` and hands the two Boolean results to `a.c_2.P`. The class comment even says "P decides which side comes first", which shows the ordering is hidden behind an unclear name. The resolution, fps and codec comparators share the same `a.c_2.P` call, and other classes in the package use similar short helpers (`h_2.e`, `i_2.p1`, `c_2.C0`).

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `kotlin.comparisons.ComparisonsKt.compareValues`. Those names say what they do, and the same substitution goes into the sibling comparators so the whole chain reads consistently. I'm probably assuming `P` is a null-tolerant natural-order compare of Comparables; I still need to confirm that before swapping, because `compareValues` puts null first and orders false before true. If `P` differs, the software/hardware order would flip. The class doc mentioning P also needs updating. A test should sort a mixed list of software and hardware codecs and pin down which group comes first. It should also cover a codec where `isSoftwareCodec` returns null, if that can happen.